Several dialogs make their window background transparent by passing a bare zero to ColorDrawable. This is easy to misread, and in ClickDispatcher a comment has to explain what the number means. The intent should be obvious from the code itself, with behaviour unchanged.

Right now the app-info dialog in ClickDispatcher clears its window background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the inflated layout's own background shows. TelegramClaimCallback and LoginResponseCallback repeat the same literal-zero pattern, and other files probably do too. Because ARGB zero is transparent, behaviour is fine today. The problem is readability: the meaning lives in a number plus a comment rather than in a name. I will switch each call to Color.TRANSPARENT and add the android.graphics.Color import in each file.

I prefer the framework constant over a local named constant or a shared helper. It is the idiomatic choice, it has the same value, and it adds nothing new to maintain. In ClickDispatcher I will reword the comment so it describes the effect of a transparent window background instead of decoding the literal. Since Color.TRANSPARENT equals 0, nothing visible should change. A quick manual check that these dialogs still show only their layout backgrounds is enough. I still need to search for other new ColorDrawable(0) uses to keep the codebase consistent.